The paging list screens no longer line up with the shared refresh base and paging view model. Those now expose the page number and the next-page flag as Kotlin properties rather than getter calls, and take a mutable list in noMore. The screens should build again with unchanged paging.

In this activity, noMore returns whether getViewModel().isNext() equals 0, and the loaded items are ignored. requestData calls getOrderList(type, getPage()). Both rely on getter-style access, which the base classes probably no longer offer in that form now that page and isNext are read as properties. The fix is to read isNext and page directly. I keep getViewModel() as the receiver here, since that call is untouched. The logic stays the same: paging ends only when the flag is 0, and type plus the current page still drive the fetch.

The same edit has to go into every other refresh screen. Two of them also declare noMore with List, so those change to MutableList to match the base. The search screen should call startRefresh rather than doSearch when the keyword is submitted, probably so the page resets before fetching. I'd still confirm how startRefresh behaves there. A test should check that noMore is true only when isNext is 0, and that requestData passes the current page through.